The freehand drawing callback in the calculator UI no longer lines up with the rest of the screen code. It refers to types under names that the project does not otherwise use. The selection offset is wrapped in one type while stroke points are wrapped in another, even though both are the same kind of packed x/y long. PageState is moving to a single offset type, so the callback has to read and write that same type. Otherwise the cast in the selection branch does not match what PageState holds. Drawing behaviour must stay exactly as it is today.

PageStateCallback switches on kind. Case 0 unwraps the incoming value as a ValueLong and stores a new ValueLong in state.selection. Case 1 walks every stroke in state.pages. It skips any stroke with fewer than two points, builds a path from the packed points, with x in the high 32 bits and y in the low 32, and draws it with a width-5 stroke in s_2.Default. The default branch takes a packed point typed as DelayDuration and appends a new single-point stroke to pages. The point and the selection are the same shape of data, a long packing two floats, but the code uses two unrelated wrapper types for them.

The immediate need comes from PageState. Its selection is being initialised with r1.b_2 rather than ValueLong. If this callback keeps casting p1 to ValueLong and wrapping the result in ValueLong, the value it writes is a different type from the one PageState starts with. Whoever reads selection would then probably see mixed types. So I am switching the selection branch and the point branches to r1.b_2 and reading its field a. That gives one packed-offset type for both uses. The path and drawing references move to the names the project actually resolves: i_2 and k_2.a() for the path, d_2 for the draw scope, h_2 for the stroke, and d_2.g for the defaulted drawPath call. I keep the same argument list of Canvas, Path, s_2.Default, 0.0f, the h_2 stroke built with (5.0f, 0.0f, 1, 1, 18), and the mask 52.

One choice here is how to start the path. The current code reaches into Path.nativePath to call moveTo, while lineTo is already called on the path itself. I call moveTo on the path object directly so both segments go through the same interface and do not depend on the inner native field. I could keep the nativePath access, but that would tie this callback to one concrete path implementation for no gain.

The edge cases need to be preserved exactly. Strokes of size 0 or 1 must still be skipped, because the check is size() >= 2. That keeps a stroke just started by the default branch invisible until it gets a second point. The bit unpacking must still use >> 32 for x and & 4294967295L for y, through Float.intBitsToFloat. The default branch must still only append, never remove. The ScreenHost edits next to this are separate and do not affect this callback.

A test should pin down the following. A packed value of 0x3F80000040000000 starts the path at (1.0, 2.0). A one-point stroke produces no draw call, while a two-point stroke produces exactly one draw, with width 5 and the default colour. Invoking kind 0 stores an r1.b_2 holding the same long that was passed in, matching PageState's initial b_2(0L). The default branch grows pages by one single-element stroke each call.